Incremental imports record nonsense timing figures, and M3U media metadata stores the number of distinct series under the episode count while the series count is never updated. Both should be correct so import statistics and library counts shown to users are trustworthy.

On the incremental path, ContentLoader hands classifyIncremental the file size followed by startedAtMs, ahead of the existing-state argument. Judging by the names, the parameters in those positions are probably a start time and a current or finish time, so fileSize lands in the start slot and the start time lands in the "now" slot. Any duration derived from them comes out wrong, which looks like a misaligned call rather than a real need for the file size. I intend to pass startedAtMs and then System.currentTimeMillis(), although I still need to check classifyIncremental's signature to confirm that ordering and to see whether fileSize is wanted elsewhere.

In the M3U meta update, the copy of SourceMediaMetaEntity assigns seenKeys.size to episodeCount. seenKeys probably holds series keys, so that value belongs in seriesCount instead. A cold-import test should assert that seriesCount equals the number of distinct series. An incremental-import test should assert that the recorded timing is non-negative and sensible.